When a purchase order history value is built from a material movement (MSEG) line, the quantities come out wrong whenever the order unit and base unit use a conversion factor with a denominator other than the numerator. Both the movement quantity and the PO quantity should use the real numerator and denominator, so that unit conversions are correct.

In POHValueBeanMSEG, the movement quantity object is built from mseg. It receives mseg.getOrder2BaseNumerator() twice, once in the numerator slot and once in the denominator slot. The setPOQuantity call has the same mistake with poDtl.getOrder2BaseNumerator(). So every conversion factor reduces to numerator over numerator, which is 1. Base and order quantities then relate only through the stored values, and any recomputation through the ratio gives wrong amounts. This is probably a copy-paste slip. The fix is to pass getOrder2BaseDenominator() as the fourth argument in both places. The cases that hide the bug are units where the numerator equals the denominator, such as a 1:1 conversion. The cases that expose it are ratios like 12/1 or 1/1000.

A sibling class with the same name has the identical slip using getBaseUnitNumerator, so I fix it there too, with getBaseUnitDenominator. A test should build an MSEG line and a PO line with a non-trivial ratio, for example numerator 12 and denominator 1. It should then check that both the material quantity and the PO quantity carry that ratio.